In my followed-friends list, unfollowing someone after I have scrolled or pulled up past the first page can leave that friend's row on screen. The same happens when I unfollow the last friend. After a successful unfollow, the list should always show my current follows, starting from the top. When none are left, it should be empty.

When the unfollow request succeeds, the handler checks `res.isSuccess()` and calls `queryData(DATA_PULLDOWN_QUERY_SUCCESS)`. It does not touch `queryPage`. So if the user has pulled up, the reload asks for whatever page the counter is on now, not page 1. That page can come back empty, for example after "已加载全部数据！". The existing comment says the reload replaces `dataList`, so an empty answer probably leaves the old rows on screen, including the friend just unfollowed.

I'll do what onResume does: set `queryPage` to 1, clear `dataList`, and call `myAdapter.notifyDataSetChanged()` before querying. Clearing first means an empty reply leaves an empty list rather than stale rows. I prefer this to special-casing the empty response inside the query callback.

The test should unfollow one friend and check that the other remains. It should then pull up past the end and unfollow the last friend, and check that both the store and the list end up empty.